The native package that registers the keep-awake module and the WebView module and view manager is tied to project-local wrappers. It implements a local package interface, does parameter checks through a local checks class, and builds lists through a helper whose name suggests a clock. It should use the standard React Native package contract and the usual Kotlin runtime helpers, so React can register it directly and readers can follow it.

Today NativePackage implements react.ModulePackage. Its WebView branch, taken for any variant other than 0, null-checks the context through Checks.requireParam and wraps the single module or view manager with DeviceClock.listOf. Variant 0 keeps returning the keep-awake list and an empty ArrayList for view managers. The problem is only what the class depends on. The interface should be com.facebook.react.ReactPackage so the React host accepts it. The check and list helpers map directly onto Intrinsics.checkNotNullParameter and CollectionsKt.listOf, with the same argument name, "reactContext". Sibling classes are moving to the same Kotlin helpers, so I will follow that pattern and not write my own null check or use Collections.singletonList.

The method signatures probably already match ReactPackage's createNativeModules and createViewManagers, but I still need to confirm that. I also need to check whether anything still refers to the old interface or helpers before they can go. A test should pin down three things: variant 0 yields the keep-awake module and no view managers, another variant yields exactly one RNCWebViewModule and one RNCWebViewManager, and a null context in the WebView branch still throws.